In the copy-paste sticker branch of MultiTypeHandler, the copied-item panel is hidden by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The call should use the named Android visibility constant so the intent is clear without the comment.

When a sticker is picked in copy-paste mode, the handler builds a StickerComponentItem with StickerOpenMode.COPY_PASTE and hands it to ScreenStackController.replaceWith. It then hides copiedItemListLayout with setVisibility(8). The comment above that call starts by saying that 8 means View.GONE. That is a sign the literal should be the constant. Using View.GONE keeps the behaviour the same, since the value is the same, and lets the comment shrink to why the panel hides. I'll keep the separate comment about returning false, because it flags a real difference from the other branches that a reader should notice.

The file probably needs an import for android.view.View. I still need to check whether it already has one, and whether some other View type in scope would shadow it. Nothing else should need to change. A test would only need to confirm the layout ends up GONE after this click and that the handler still returns false.